The phishing plate section no longer lines up with the phishing view model it drives. The state it renders can be null before anything is emitted, the visibility flag is `isVisible` rather than `visible`, and events should go through `handler` like the other message sections. The plate should keep its current behavior: shown, hidden, and visibility reports as today.

Today `render` takes a non-null `PhishingViewModel.State` and checks `state.visible`. When visible, it binds the view, adds it to `plateOwner`, and reports `VisibilityChanged(isVisibleToUserNow)` through `sendEvent`. Otherwise it calls `removeRedesignedPlate`. `onShown` and `onVisibilityChanged` also use `sendEvent`. The section is being aligned with the pattern `ShowHiddenImagesSection` uses: `isVisible` on the state and `viewModel.handler(...)` for events. The state reaching `render` can apparently be null until the first emission, so the signature has to accept that.

I could return early on null, but then a plate left over from an earlier render would never be removed. The doc comment also says the else branch touches the view on first render, so I'd rather treat null exactly like a hidden state. That keeps the view created and the plate removed, and a one-line comment records the intent. The event calls change one for one, keeping their position after `addPlateView`. `PhishingView`'s click listeners need the same switch to `handler`. Whoever collects the state and calls `render` probably needs a look too, now that the type is nullable.

A test should pin down four cases:
- A null state removes the plate and sends no event.
- A hidden state does the same.
- A visible state binds, adds the plate, then sends `VisibilityChanged` with the given flag, on every render.
- `onShown` sends `true`.